The namespace loader for mochi.span and its helper function classes are hard to read. Nearly every expression carries casts that do nothing: double casts to AFn on symbols, Var casts on results of RT.var, IFn casts on objects that are already functions, and casts to AReference just to read a var's metadata. This noise hides what load() actually does and makes the code harder to review and maintain. I want the same code without the pointless casts, with load behaviour, var roots and metadata exactly as they are today.

Right now span__init declares its constants with casts layered on top of calls that already return the right type. Symbol.create is wrapped in two AFn casts, and the helper classes cast RT.var to Var. In load(), freshly built function objects such as span$loading__5170__auto____1070 and span$fn__1076 are cast to IFn before invoke, and const__15 gets the same IFn cast. The four defn-style blocks for length, to-pair, contains? and intersect cast the RT.map result to IPersistentMap, cast the new function to IObj before withMeta, and cast the var constant to AReference to call meta(). All of these casts are redundant, and the AReference import exists only to support them.

The cause is just how the code was produced. Most call sites get an explicit cast whether or not it is needed. Nothing is broken, but the casts make it hard to see the real sequence: in-ns, refer clojure.core, the defonce, building the protocol map, extending it, then setting metadata and binding roots.

I plan to drop each cast whose source expression already has the target type, and to go no further. Symbol is already an AFn, so one cast is enough in span__init. The function classes extend AFunction, so they already have invoke and withMeta. RT.map already serves as the IPersistentMap that setMeta takes, and Var inherits meta() from AReference. In the binding blocks I will read metadata through the local variable, for example lengthVar.meta(), instead of casting const__43 to AReference. It is the same object, so the metadata passed to withMeta does not change. I will leave the (IFn) casts on const__N.get() alone, because get() returns Object and those casts are real. I will also leave the remaining (String) null and single AFn casts in span__init as they are, since they are harmless. A wider rewrite, such as reorganising load() or renaming constants, would mix behaviour risk into a purely cosmetic change, so I am not doing it.

For const__15, removing the IFn cast only compiles if its declared type already exposes invoke. It is probably a Var or an AFn, but I need to check its declaration before relying on that. After the AReference import goes, the IObj and IPersistentMap imports may still be used elsewhere in the file. I will only remove an import once I am sure it is unused.

The helper classes need the same treatment: span$loading__5170__auto____1070, span$fn__1076, span$fn__1079, span$length__1105, span$to_pair__1107, span$contains_QMARK___1109 and span$intersect__1114. In each one, the Var cast on RT.var goes away. In the loading class, the double AFn cast and the (String) cast on the null argument to Symbol.create go too, because the call is not ambiguous there. Their invoke bodies stay as they are. Static initialisation order is unaffected because only expressions change, not their order.

A test should load mochi.span and check that the namespace exists and that ISpan holds the protocol with its :on and :on-interface entries. It should also check that start and stop dispatch through the extended types. For length, to-pair, contains? and intersect, it should confirm that each var is bound to a function whose metadata equals the var's own metadata, including the file entry "mochi/span.clj". Finally, it should confirm that reloading keeps the existing ISpan value, as the defonce comment describes.